The playback info screen has two crash paths. If nobody hands the fragment a latch through setCountDownLatch before its view is set up, releasing that latch at the end of setup throws and the screen fails to open. When the user denies a permission, the explanatory MaterialDialog is built with the application context, which probably fails or misbehaves because a dialog needs an activity context. The screen should open whether or not a latch was supplied, and the permission-denied dialog should appear reliably.

At the end of view setup, after the listener, switches and background are configured, the fragment calls countDown on the latch passed in through setCountDownLatch. Nothing there makes sure a latch was ever supplied. When the fragment is created without that call, which probably happens in some code path, the field stays null and setup dies with a NullPointerException. I'll skip the countDown when the latch is null. The latch only signals to whoever is waiting, so with no waiter there is nothing to release. Making the latch mandatory would mean auditing every place that creates this fragment, and a null check is enough here.

The second problem sits in the permission-denied callback. Both branches, permanently denied and denied once, build the MaterialDialog from XUtil.getContext(), which I take to be the application context. Showing a dialog needs an activity-backed window, so I'll use the fragment's getContext() in both builders. The positive-button action that calls XXPermissions.startPermissionActivity can keep XUtil.getContext(), since it only starts an activity. I'm not changing it here.

One edge case: if the permission callback arrives after the fragment is detached, getContext() returns null. That still needs checking, but it's a narrower case than today's. A test should create the fragment without setting a latch and confirm the view comes up. A second test should deny a permission both ways, once and permanently, and confirm the dialog shows with the right message in each case.